The broadcast receivers and similar helper classes name their parameters with a generic "param" prefix, such as paramContext, paramIntent and paramMessageSystemActivity. This makes the code harder to read and inconsistent with ordinary Android naming. The parameters should get plain descriptive names such as context, intent and messageSystemActivity, and behaviour should stay exactly the same.

MessageSystemActivity$MsgReceiver1 takes paramMessageSystemActivity in its constructor and stores it in activity. Its onReceive(paramContext, paramIntent) switches on the "flage" int extra, with -1 as the default. For case 3 it compares the "chatid" string extra against MessageSystemActivity.getRoomId(activity) and shows msgIconView when they match. Nothing is broken. The only problem is that these prefixed names add noise. The same pattern appears in the other MessageSystemActivity and MessageActivity receivers and in CupcakeGestureDetector, so I am renaming them all together to keep the style consistent.

I only rename local parameters. They are not visible outside their methods, so no callers, signatures or overrides change. Inside each method I update every use so no reference to an old name is left. Since this is a pure rename, the logic stays as it is, including the flag values, the log strings, the comment about the decimal roomId form, and the case 3 equals call on the extra. The compiler is the main check. A good test sends intents with flage 3 and a matching chatid, then a non-matching one, and confirms the icon becomes visible only in the matching case, the same as before.